The mall order report screen has a search box, but typing in it does nothing. Only the transaction report narrows its rows as the user types. Mall order users should get the same behaviour: the list should shrink to the orders matching the search text and come back in full when the box is cleared.

Today ReportSearchWatcher is tied to TransactionReportActivity. It keeps a final reference to that activity. On each text change it fetches the adapter and search field through TransactionReportActivity's static getAdapter and getSearchField, then calls filterItems with the lowercased text. The mall order report has its own adapter with a filter method. That method matches on order id, item code, description and status, and it restores every row when the text is empty. Nothing feeds it the search text yet. I could write a separate watcher, as UserListSearchWatcher does for the user list. RefreshListener, though, already serves several screens by keeping a nullable field per activity with one constructor each, and branching in its callback. I'll follow that pattern here.

So the field stops being final. I add a mallOrderReportActivity field and a second constructor. In onTextChanged I check the mall branch first and return early, so the transaction path stays as it is. This relies on MallOrderReportActivity exposing adapter and searchField directly, which I still need to confirm. The activity also has to attach this watcher to its search field. A test should type into the mall report's search box and check that the row count narrows, then that clearing the box restores all rows.